The carousel test in MovieListTest does not start the way a user starts. It builds a video layer by hand, passes it in through App.setMoviesList, and launches MovieListActivity directly with a made-up original-position extra. That skips the home page. A broken hand-off between the home page's video tile and the carousel would go unnoticed. The test should launch the app from its launcher entry, wait for the home page to show its video tile, and click it. It should then check that the carousel opens, and drive the carousel through the intent the home page actually produced.

Right now leftRightChangeClipAndEnterOpensItsProduct fills a LayerData with three ProductInfo.Movie entries from a local movie helper. Each entry points its video URL at the test server. The test then calls App.getInstance().setMoviesList and launches MovieListActivity with "intent.shop.originalposition" set to "1002". Every input to the carousel is written by the test. The clip list, the app-wide state and the extras could all differ from what the home page really sends, and the test would still pass. The path I care about is the one from the home page's video layer to the carousel, and that path never runs.

Instead, I'll launch the app with an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the com.xiaomi.mitv.shop2 package, so the home page loads its layers from the test server. The home page fills in asynchronously, so I'll use the existing waitFor helper until a video tile exists under the decor view. To find the tile I'll write a small recursive search that returns the first VideoStubView in the view tree, or null if there is none. Searching by type avoids depending on a view id. After that I'll call performClick on the tile. I'll read the next started activity with shadowOf(home), assert that its component class is MovieListActivity, and pass that same intent to launch. The rest of the test, letMenuHide and the DPAD key presses, stays the same.

With this approach, the movie helper, the LayerData and ProductInfo imports, and RuntimeEnvironment are no longer needed. I'll need assertTrue, View and ViewGroup. The clip data now comes from the fake server's home layer response. The later assertions about which product opens on Enter after left and right presses therefore depend on what that response contains. I still need to check that the server's video layer lists clips in an order and with product ids that match what the test expects. A VideoStubView might also appear on the page before its layer data has been bound. If so, clicking it early could start nothing. The waitFor covers the tile existing, but I should confirm that the tile has data by then.

The test should pin down three things. A click on the home video tile starts MovieListActivity. The carousel built from that real intent responds to left and right. Enter opens the product of the current clip.